The game detail presenter still uses the old names. The page contract, the network result, and the game proto have been renamed: the app id and detail loading, hiding the loading state, the result's data, and the game's app id. As a result, the presenter no longer builds against them. It should follow the new names and keep its behaviour, so the detail page still loads by id or by package name.

The presenter implements the page contract through setSoftId and loadData. On success it casts result.response to Api.ApiResponse, takes the soft (or, failing that, an extra soft) from the list, copies that soft's getSoftId into its own softId so a page opened only by package name keeps the server's id, and then calls view.setSoftData and view.showContent. onFailure reads result.response again to log the message. The contract now declares setAppId and loadGameDetail, and its view has hideLoading where showContent was. NetResult carries data, and SoftData exposes getAppId. So each of those references has to move to the new name. I could wrap the old names in adapters, but the contract is the interface the presenter must implement, and other callers such as the price protection manager are already moving to the new names, so a plain rename is cleaner. I keep the internal softId field and the parameter name as they are, since they are private.

The key behaviour to hold is the id hand-off. After a package-name load, the next request should carry the id the server returned. A Robolectric test can queue an ApiResponse whose list holds only an extra soft, load twice, and check that the first request sends the package name and the second sends app id 42. The test should also fix the exact order of view calls, and check that a non-zero result reaches showError.